When the help screen (Aide) or the word-list screen (Listemots) is closed, the stats timer it started keeps running. Its background thread outlives the screen and may keep firing stats work. Closing either screen should stop its stats timer and that timer's thread.

Right now StartTimerStats creates a java.util.Timer in a local variable. It schedules one TimerTask, either once or at a fixed rate when time_repet is not 0, and then drops the reference. Nothing can cancel that timer later. A Timer runs on its own thread, which is probably non-daemon here, so it stays alive after the Activity is destroyed. With a repeating schedule it keeps calling back into a dead screen. I'll store the timer in a field on the Activity and override onDestroy to cancel it before calling super. The null check covers the case where StartTimerStats never ran.

If StartTimerStats is called twice, the first timer is still lost when the field is overwritten. That should be checked later. Listemots has the identical method and needs the same fix. A test should build each screen and confirm exactly one new "Timer-" thread appears. After destroy, that thread should be dead within a short join.